Image helpers are currently called through a class named BitmapUtils2 from many screens: the canvas drawing screen, material detail sharing, error-subject saving, creative drawing, and photo flipping. The "2" suffix is unclear and suggests a parallel or temporary copy, which makes the utility layer harder to navigate. The wanted outcome is that every caller uses one plainly named bitmap utility, BitmapUtils, with saving, naming, loading and conversion behaving exactly as they do today.

In this drawing activity, the code uses BitmapUtils2 in four places. It calls createImageName when imgPath is empty before a save, at setup, and again just before the canvas is cleared so the next save does not overwrite the last one. It also calls saveBitmap to write the canvas snapshot, and then posts the resulting path on EventBus and stores the draw table. Other activities lean on the same class for their own saveBitmap overloads, bitmapToBytes, prepareCanvas, decodeScaledBitmap, loadBitmap, prepareBitmap, startActivityWithPath, createFileName, createImagePath and bitmapToMat. The only problem is the name. Nothing in the behaviour needs to change.

My plan is a pure rename. The class becomes BitmapUtils, and every import and static call site moves over, with the same arguments. I will not keep a deprecated BitmapUtils2 forwarding shim. That would keep the confusing name alive, and the number of callers is small enough to update in one pass. Whether a BitmapUtils class already exists in the util package still needs a look. If one does, its members have to be merged carefully so that no overload clashes with the saveBitmap variants, which are called with a bitmap alone, with context, name and bitmap, and with context, name, boolean and bitmap. Any files beyond those I am touching that still reference BitmapUtils2 must also be updated, or the build breaks.

Since the change is mechanical, compiling the project is the main check, along with a search for any leftover BitmapUtils2 references. A test should pin down that saveBitmap still returns the same path format, and that createImageName still yields distinct names on successive calls, because the clear-and-restart flow relies on that to avoid overwriting the previous drawing.